The rank dialog opened from the zone shows the third tab as selected, but its list stays empty because nothing is requested for it. Opening from the zone should load that tab right away. Loading later pages should also add the new rows correctly, not at the wrong position.

Right now, when isFromZone is true, the dialog sets the adapter's selected tab index to 2 and selects tab 2 on the indicator, then stops. The comment admits that no request is made. Only the else branch calls getData(). So the zone entry point opens with a highlighted tab and no rows. I can't be sure what `type` holds at that moment, so I set it to 2 before calling getData(), to match the selected tab. That is simpler than depending on a tab-select callback to start the load.

The paging code has a second bug. For pages after the first, notifyItemRangeInserted uses getItemCount() as the start position. By the time this runs, the new rows are probably already in the adapter, so that start is past the end. The start should be getItemCount() minus result.ranklist.size(). Page one still takes the full-refresh path. A test should load more pages and check that the item count grows as expected, and that the zone-opened dialog fills its third tab.